The singleton composable lambdas for the text-with-remove-action component have opaque names, `lambda-1` and `lambda-2`, which need backtick quoting and say nothing about their content. They should get descriptive names so readers can tell the erase icon from the short-and-long text sample.

ComposableSingletonsTextWithRemoveActionKt holds two internal composable values. The first draws an Icon with Icons.Rounded.Close and the erase-icon content description. The second lays out a Column on the theme background, holding a short text and a long text that may not fit the width. Their names are positional and only the comments above them say what each one is. I am renaming them to eraseIcon and shortAndLongTextSample so the name carries the meaning and the backticks go away. Their types and bodies stay exactly the same.

Both are internal, so any reference to `lambda-1` or `lambda-2` elsewhere in the module, probably the component itself or its previews, breaks at compile time. I still need to search the project for those references and update them. No other file is expected to change, so a successful build is the main check. A test, if I want one, only needs to confirm that the icon's content description and both text renderings are unchanged.